In the workout parameter editor, values I change with the number pickers don't stick. The sheet keeps showing the old numbers, and pressing OK may hand back the original parameters. My edits should persist until I confirm. Opening a different workout should start from that workout's own values.

Today `EditorFragment` holds the edited copy as a plain local, `var localParams = workout`. Every recomposition re-runs that line and resets the copy to the incoming `workout`. Assigning to it also never tells Compose to recompose, so the pickers keep showing stale values. What OK hands back depends on whether a recomposition happened in between, which is wrong either way. The fix is to make it `remember(workout) { mutableStateOf(workout) }` through the `by` delegate. That means importing `getValue` and `setValue`, and the body's assignments keep working unchanged. Keying on `workout` matters: when the caller opens the sheet for a different workout, the copy restarts from the new parameters instead of carrying over the previous edit. I'm not using `rememberSaveable`, since `WorkoutParams` probably isn't saveable as-is. The cost is that an edit is likely lost across a configuration change, which still needs a check.

Alongside this, the shared divider component is now referenced as `Line` instead of `line`, so the call sites here need that name. I'm also bringing in `ResponsiveText`. The caller in `PlanEditorScreen` now passes a `Pair<Workout, WorkoutParams?>`, and its callback is typed `Pair<Any?, WorkoutParams?>?`. It takes `result.second`, so the edited params must travel in the second slot. A test should change a value, force a recomposition, press OK and assert the edited value comes back. It should also check that switching the selected workout shows that workout's own params.